The list adapters' getView methods name the row view they work with `view1` or `convertView1`. Neither name says what the variable holds, and `convertView1` reads like a slip on the `convertView` parameter. The disaster, danger and briefing adapters each use one of these names. Anyone maintaining them has to stop and work out which view is meant. The wanted outcome is that this variable has the same clear name in all three adapters. Behaviour must not change at all: the same layouts, the same child lookups and the same returned view.

Today `DisasterAdapter.getView` copies `convertView` into a local `var view1`. If that is null, it inflates `activity_disaster_main_item` into it. It then pulls seven children out of it through `AbViewHolder.get`, each cast to its widget type, and finally returns `view1!!`. `DangerAdapter` does exactly the same, and its comment about non-null mentions `view1` by name. `BriefingAdapter` instead uses `val convertView1 = convertView ?: inflate(...)` and returns that value. None of this has a bug. The only problem is that `view1` and `convertView1` say nothing about what they hold, which is the row view for this position, whether reused or newly inflated.

I am renaming the local to `rowView` in all three adapters. One name across the sibling adapters makes them easier to compare. I am keeping each adapter's structure as it is. I could fold the disaster and danger code into the `?:` form that `BriefingAdapter` already uses, which would also remove the `!!`. But that changes the shape of the code, and I want this to be a pure rename that a reviewer can check at a glance. Because of that, `rowView!!` stays in the two `var` versions. It cannot throw, because the variable is either the passed-in view or the view just inflated.

The other thing to update is the comment in `DangerAdapter` that mentions the old name, so it now refers to `rowView`. Every other use in each method is just the null check and inflate assignment, the argument to `AbViewHolder.get` or the return value, so nothing outside these methods should be affected. A test would only need to confirm that behaviour is the same. Passing a null `convertView` should return an inflated row with the fields filled in. Passing an existing view should return that same instance, now showing the current entry.